The article screen mishandles failures when it loads questions and comments. If the question request throws, nothing is reported: the "loading more" spinner never goes away and the page counter stays on a page that never loaded. A failed comment request leaves the pull-to-refresh or load-more indicator spinning and the page counter ahead of the data. A refreshed first page of comments can briefly show stale rows, and a null page can crash. Sorting by time goes wrong when only one of the two times parses. Tapping a reply can check its position against the wrong list. Each failure should recover cleanly so the user can retry.

In `getAskData`, the worker thread catches any exception, prints it and stops there. No message reaches the handler, so case -52 never runs on a thrown request, and `ask_more_pb` stays visible. Even when -52 does arrive because the result is empty, the handler only shows the toast and hides the spinner. `page2` has probably already been advanced for the next page, so a retry would skip that page, and the "more" text is not brought back. I'll send -52 from the catch block too. In the -52 case, when `page2>1`, I'll step `page2` back and show `ask_more_tv` again, so the user can tap to retry the same page. On the first page there is nothing to roll back.

The comment loader has a related problem. When the call throws, `articleComment` keeps whatever it held before. If that is the previous page's result, the `!= null` check sends 1 again and old data is treated as new. Clearing it to null in the catch sends the failure to -1 instead, which is probably the else branch. Case -1 currently only hides the title row and sets the count text. It never ends the list's refresh or load-more state. I'll call `stopRefresh` when `page == 1`, and otherwise call `stopLoadMore` and decrement `page`. That mirrors what the success path does and keeps the counter matched to the data that actually loaded.

In case 1, when `page == 1`, `commentList_all` is cleared without telling the adapter. The adapter then refers to a list that has already changed underneath it until the later add. Notifying right after the clear keeps the list and the adapter in step, even when the new page turns out to be empty. `setPullLoadEnable` calls `commentList_page.size()` before the null check just below it, so a null page crashes there. I'll put the same null guard in that condition. Load-more stays enabled only when the page is non-null with at least 5 entries.

The time comparator parses both dates inside one try block. If the left time fails, `sTimer` is never set, so both values stay 0 and the pair compares equal regardless of the right time. That makes the ordering inconsistent. I'll give each parse its own try block so an unparsable time counts as 0 on its own while the other side keeps its real value, and update the comment to match. The same defect exists in the comment-list fragment and the contribution list, and those get the same split. The reply check tests `postion` against `commentList_all.size()`. The comment being replied to in that branch probably comes from `commentList_all_tw`, so the bound must use that list's size. Otherwise a valid position can be rejected, or an invalid one can slip through.

I'm choosing to route errors through the existing failure codes rather than add new message types. The handler already owns the UI cleanup, and both paths only needed it done properly.

Tests should cover these cases. A thrown question request on page 2 should hide the spinner, restore `ask_more_tv`, and set `page2` back to 1. A thrown comment request should send -1 and not 1. Failures on page 1 and on a later page should call `stopRefresh` or `stopLoadMore` respectively, and the later page should decrement `page`. A null `commentList_page` should not crash. In the comparator, one unparsable time should sort after a parsed one. Finally, a reply position valid only for `commentList_all_tw` should be accepted.